The atlas loader builds its atlases through a set of unclear names: single-letter graphics classes, project wrapper types for files, pixmaps and textures, and calls into an analytics package to resolve asset paths and to hand work back to the render thread. Nobody can tell what these calls do without digging, and they do not line up with the libgdx types the rest of the rendering code now uses. The loader should work directly with the standard libgdx file, pixmap, texture and atlas API, read its atlas list from the game data class, and behave exactly as it does today.

Today the loader's `run` method runs on a daemon thread. It resolves the "link/2D/game" directory through `com.google.android.apps.analytics.a.e.b`, walks `CostTable.atlasFiles`, and parses each file into a `com.badlogic.gdx.graphics.g2d.l` while holding `GameEngine.lock`. It reads the first page's image file through an `Alignment` and queues the pixmap, then schedules itself on the main thread through `com.google.android.apps.analytics.a.a.a(this)`. On the main thread, `loadNextAtlas` builds a `GlTexture` from the pixmap and two page fields, then wraps the data in a `com.badlogic.gdx.graphics.g2d.i` that goes into `atlasQueue`. The logic is sound. The problem is that every name involved is unclear, and the classes it talks to have already moved to real libgdx types. The sibling texture loader uses `Pixmap`, `Texture`, `FileHandle` and `Gdx.app.postRunnable`. `GameData` holds `atlasFiles` and types its `atlas` as `TextureAtlas`.

So I map each unclear name to its libgdx meaning and leave the control flow alone. The asset root becomes `Gdx.files.internal("link")`, with `child` calls on `FileHandle`. Parsed data becomes `TextureAtlasData`, and the first page is `((Page)atlasData.getPages().get(0))`, whose `textureFile` replaces the old `.a` field. The pixmap becomes `Pixmap`, posting back to the main thread becomes `Gdx.app.postRunnable(this)`, and the finished atlas is `new TextureAtlas(atlasData)`. The shared lock and main-thread reference move to `GameBase.lock` and `GameBase.mainThread` to match the other loader and `GameData`. The atlas file list comes from `GameData.atlasFiles`.

I could keep the old wrapper types and convert at the edges. That would leave two vocabularies for the same objects, and `GameData` already expects a real `TextureAtlas` out of this queue. A straight rename is the smaller and clearer move, and it leaves the queueing, the end marker and the disposal protocol as they are.

The field mapping on the main thread needs care. The old code passes `file.d` and `file.c` into the `GlTexture` constructor after the pixmap. I read those as the page's format and mipmap flag, so the call becomes `new Texture(pixmap, file.format, file.useMipMaps)` and the result goes into `file.texture`. I need to confirm that order against the old class before trusting it, because swapping them would still compile if the types were loose. The `TextureAtlasData` constructor also takes a flip argument that the old two-argument call did not have. I pass `false`, on the assumption that the old form did not flip. `GdxTexture` flips its sprites explicitly, but these atlas regions are consumed elsewhere, so I should check their orientation on screen.

Nothing else in the flow should change. The pixmap is still disposed if `disposed` is set right after reading it. The loader still polls `atlasQueue` with a one-second timeout until `loadedAtlasCount` reaches the atlas count. A pair with a null first element still ends the stream. `GameData`, the other texture loader and `GdxTexture` are moving to the same types at the same time. Any remaining callers of `CostTable.atlasFiles` or `GameEngine.lock` probably need a look so the lock stays a single shared object. If two locks existed, atlas parsing here and in `loadAtlasRegions` would stop being serialized against each other.

A test should load all three entries in `atlasFiles` and check that each queued `TextureAtlas` has a non-null page texture with the page's declared format. It should check that the loaded count reaches the array length. It should also dispose in the middle of loading and confirm that the loader thread exits and the main thread, blocked in `loadNextAtlas`, is woken. The assertion that `loadNextAtlas` runs only on `GameBase.mainThread` should hold in that test too.